On the login screen, pressing almost any hardware key other than delete behaves like back. On the password login page it switches to SMS login, and on the bind-phone page every key is swallowed. This breaks typing from physical keyboards and other key input. Only the back key should trigger these navigation behaviours, and all other keys should reach their normal handling.

Right now onKeyDown in LoginActivity checks whether mCurFragment is a PasswordLoginFragment or an SmsLoginFragment. If it is, it acts on any ACTION_DOWN whose keyCode is not KEYCODE_DEL. With the password fragment, when rightBtTv reads "短信验证码登录", it hides the soft input and posts a LoginEvent to switch to SMS login. Otherwise the key goes to the fragment's back() branch. When neither fragment is shown (the bind-phone case), the bare else returns true for every key, so nothing reaches the default handling. The root cause is that the back logic is guarded by "not delete" when it should be guarded by "is back".

The fix is to require keyCode == KEYCODE_BACK in the fragment branch, and to turn the else into an else-if on KEYCODE_BACK so that only back is consumed on the bind-phone screen. Other keys then fall through to whatever follows, probably super.onKeyDown. I also want to update the comment to describe back specifically. Tests should check that back still switches from password to SMS login and is still consumed on bind-phone. They should also check that letter, digit and enter keys are no longer intercepted on any of these screens.